The subject history screen crashes or shows the wrong list when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment loses its parent activity reference and the chosen exercise type. It should rebuild itself correctly after recreation, with the same exercise type and a working link to its activity.

Right now the static factory sets `mActivity` and `mExerciseType` directly as fields on the new `SubjectHistoryFragment`. When the system restores the fragment it calls the no-argument constructor, so both fields come back null. `initView` then runs with no exercise type and no activity. Anything that uses them probably fails with a null pointer or loads the wrong data.

The standard fix is to carry the state in the fragment's arguments Bundle, which survives recreation. I'll store the enum there with `putSerializable`, since enums are serializable. At the top of `initView` I'll restore `mExerciseType` from the arguments if the field is null. The activity reference shouldn't go in a Bundle, so I'll recover it from `getActivity()` and cast it to `SubjectHistoryActivity`. I'm keeping the direct field assignments in the factory, so the normal path behaves as before. I also guard against `getArguments()` being null. A test should recreate the fragment, for example by rotating or using a recreate scenario, and confirm that the exercise type and the activity are both non-null and that the list loads.